The JSON helper for the targeting-description node model, like its sibling helpers, calls the Jackson parser and generator through single-letter methods such as f(), d(), b(), h() and i(). Nobody can tell from these calls which token is being checked or whether children are skipped. That makes the parse loop and the serializer hard to review or debug. The calls should use Jackson's normal descriptive method names, consistent with the other helpers, and parsing and serialization behaviour must stay exactly the same.

Right now parseFromJson checks jp.f() against START_OBJECT and calls jp.d() before returning null when the check fails. Otherwise it loops on jp.b() until END_OBJECT, takes the field name from jp.h(), advances with jp.b(), hands off to processSingleField, then calls jp.d(). From how they are used, these are getCurrentToken, skipChildren, nextToken and getCurrentName. In serializeToJson, h() and i() bracket the object, so they are writeStartObject and writeEndObject. The null check on the text field also uses f(), so it is getCurrentToken too. I'll use those descriptive names in every one of these spots. The sibling helpers for the like and lead-gen mutations get the same mapping, so every helper reads alike.

I am leaving jp.l() for the text value and the two-argument generator call a("text", ...) alone. I'm less sure what each one corresponds to, and guessing wrong would be worse than leaving an unclear name. The same goes for the tracker calls. Every call keeps its position and its arguments, so a non-object still gives null after its children are skipped. A JSON null text still gives null text, and a null text still leaves out the key, which writes an empty object.

This only works if the parser and generator types actually have the descriptive methods. That still needs checking on the JsonParser and JsonGenerator used here, or the build will fail. A round-trip test should cover three cases: a node with text, one with explicit null text, and a non-object value that should come back null.